The update service ignores what the server reports: every start, including the periodic one scheduled when automatic update checks are turned on, downloads the APK without first checking whether the server's version is newer. Users who are already up to date still get a download and a notification. The service also does not reliably stop itself once it finishes, and it writes the APK to the top of shared external storage rather than the app's own storage. Wanted: download only when a newer version exists, keep the file in app storage, always stop when done, with tests covering each case.

Right now onStartCommand goes straight to processNewVersion, so the version check in CheckVersionTask never gates anything; its onPostExecute just calls super. When the alarm set up by UpdateService.schedule starts the service, it downloads whatever the server hands out. The download is written to a file named iTN_Andriod.apk under Environment.getExternalStorageDirectory(), and the download-complete handler builds its install Uri from that same location. When the handler finishes it calls stopService(updateIntent), which probably does not match the intent the service was started with, so the service can linger.

The fix in the service is to run CheckVersionTask from onStartCommand and let onPostExecute decide: if there is a newer version, call processNewVersion, otherwise stopSelf. Both handler exits switch to stopSelf. The file moves to getExternalFilesDir(null), both where it is written and where the install Uri is built. I also close the input stream after copying. I prefer to branch in onPostExecute rather than fetch the version synchronously inside onStartCommand, because that would do network work on the main thread.

This changes how the tests have to provoke a failed download. The current test stops the server before running the service. Once the version check comes first, a dead server only fails the check, so the service stops silently and no "下载失败。" notification ever appears. The failure now has to happen after the check succeeds. Creating a directory at the path where the APK goes does this: FileOutputStream cannot open a directory, so the write fails. The serverGone parameter goes away, and both tests compute the file under the application's getExternalFilesDir(null) so that they match the service.

Because the notification now follows an asynchronous check, waitFor can poll before anything is posted. The predicate has to tolerate a null notification instead of throwing. After the notification appears, the helper should assert shadowOf(service).isStoppedBySelf(), which pins down the move from stopService to stopSelf on both the success and the failure path. That means keeping a reference to the built service instead of discarding it.

The scheduling test currently only checks that an alarm exists. It should take the intent saved in the alarm's PendingIntent and start the service with it. Against a server whose version is the app's own, the service should stop itself and post no notification at id 0. This is the case the change is really about: a scheduled run that finds no update does nothing visible. Waiting on isStoppedBySelf before checking for the notification avoids a race. The unschedule assertion stays as it is.

Edge cases still need care. If the check fails for network reasons, onPostExecute should get false and stop the service, though I should confirm that the task's doInBackground returns false on errors rather than null, since unboxing null would throw. In the failure path, the fileOutputStream may stay null when the open fails, so the flush and close after the loop need a look. Once the test no longer uses Environment, its Environment and assertNotNull imports can go.